The waste-sorting report form copes badly with three everyday situations. When the location service hands over no location at all, the form should still ask the user to turn on GPS and not fall over. When the user opens the time page and backs out without choosing, the span already picked should stay on the form, not be lost or cause an error. When the user closes the form while a position is still being fetched, the form should stop asking for it. These are ordinary user paths, so the screen needs to hold up through all three.

The form's location listener, kept in the mListener field, probably reads the received location without checking for null, so a fix that never arrives is likely to break it. The GPS prompt with the text "为了提高地址定位准确性，请您打开GPS。" ought to appear in that case too. The time page's result handler probably reads the returned intent without looking at the result code, so a RESULT_CANCELED answer with null data could wipe or break the "08:00 至 10:00" span already on textviewtimequantum. Tapping btnlocalhost seems to start a loop of what message 200 on handlerUI sends, and nothing appears to clear it when the activity is destroyed. All of this needs a look in the activity itself.

The fixes belong in the activity: a null guard in the listener that still falls through to the GPS dialog, a check on the result code before touching the chosen time, and clearing message 200 from handlerUI (and probably stopping the location client) when the screen is destroyed. Leaving the pending message to fail later, once the screen is gone, would only hide the problem. The project screen has the same locating-after-close issue and gets a matching test, so its activity probably needs the same cleanup.

To close a screen the way Android does, the test needs its ActivityController. So open in ReportTestCase keeps the last controller in a shared opened field. shoot is split so that snap returns before idling, for the project test that closes the form while its fix is still pending. One test then pins down all three paths in order: it feeds null to the listener by reflection and checks the dialog message. It picks "08:00,10:00", reopens the time page, cancels with null data, and checks the label still reads "08:00 至 10:00". Last, it taps the locate button, runs pause, stop and destroy, and asserts that handlerUI has no message 200 left.